The packet classes set their command codes as bare numbers, sometimes hex, sometimes decimal, with comments repeating the number. Those comments can drift from the code: one says 0xE5 is 227, which it is not. Each packet should refer to its command by a shared, named value so codes are defined once and easy to check. Wire behaviour must not change.

In this delete-feed-message packet, both constructors assign mCmd = 0x754C. The multi-delete one takes maxUpdateTime, the single-delete one takes a list of ids. A Javadoc line notes that 0x754C is 30028. The same pattern appears across the sibling packets: 213, 20004, 21, (short) 0xAA, 0x10A, 0x7548, 0x2b, 0xE3, 0xE5, 20002. Several carry comments restating the value, and the one for 0xE5 gives the wrong decimal. I'll point every class at named entries in the shared command constants class under the thread constant package. Both constructors here will use the same delete entry, and the duplicated number goes out of the comments so nothing else can drift.

The new names must keep the exact old values. mCmd was sometimes set through a (short) cast, so the constants need a type that assigns cleanly without one. 0x754C, 30028, still fits in a short. A test should check that each packet's mCmd, after construction or getBytes, equals its old literal. Here that means both delete constructors, since type and payload differ but the command must not.